In the city selection screen, choosing a city that has no level-3 sites does not work. Tapping such a city in the list goes wrong because the screen always tries to preselect the city's first level-3 site. The same happens with a location result that finds the city but none of its level-3 sites, and with confirming such a city. Users in these cities cannot pick their location at all. Such a city should be selectable on its own. Its first flagship should become the current flagship, the same way a province-only choice falls back to a default.

Today, tapping a city in the level-2 list sets `level2` and then calls `setLevel3Data(sites.get(position).sites, 0)`. Because the index is 0 and not -1, `setLevel3Data` does `level3 = sites.get(selectIndex)`. On an empty list that throws an index error. So a city with no level-3 sites can't even be highlighted. The confirm handler only looks up a flagship by area codes when both `level2` and `level3` are non-null. Otherwise it falls to `getFirstValidFlagShip()`, which is the province-only path. The location callback goes further: it dereferences `level3.areaCode` with no check, so a located city with no level-3 match crashes there.

The root cause is that the code treats "city chosen" as implying "level-3 site chosen". I want a third valid state: `level2` set with `level3` null. In `setLevel3Data`, when the list is empty I set `level3` to null instead of indexing into it. That also clears any stale `level3` left from the previously chosen city, which matters: otherwise confirming would pair the new city with the old site.

For the flagship, I could keep the existing else-branch and let a city without sites fall back to `getFirstValidFlagShip()`. That would throw away the city choice, though, and likely pick a flagship from somewhere else. It's better to condition only on `level2` and pass a null level-3 code to `getFlagShipByLevel2AreaCode`. The location callback gets the same null-safe argument. This relies on `getFlagShipByLevel2AreaCode` accepting a null second argument and returning the city's first flagship. I still need to check and probably adjust that method in FlagshipManager. I also need to check that `saveCurrentLocationWithProvinceInfo` handles a null `level3` when `level2` is present. Its existing null handling may only cover the case where both are null.

There are some edge cases. Index -1 still leaves `level3` untouched, so I keep the empty check inside the `selectIndex != -1` branch. The RecyclerView for sites is still made visible with an empty list. That is probably fine, but worth a glance. The province-only path, with `level2` null, keeps using `getFirstValidFlagShip()`. The comments in the confirm handler and the click handler need updating to describe the null-`level3` case.

A test should cover three things. Selecting a city with an empty site list must not throw, and must leave `level3` null even after a city with sites was chosen first. Confirming that selection must store the city's first flagship and not the global first valid one. The location callback with a found city and a null `level3` must save the location and set a flagship without crashing. Cities with sites should still resolve by both codes as before.